The part-settings object shared by the new-task, edit-task and task-part dialogs stores the task's id in a field called `total`. Every reader has to be told, usually in a comment, that "total" actually means a task id. The name suggests a count or a size. That has already made the connect flow, the id release logic and the edit dialog's database queries confusing to read and easy to get wrong. The field should be named for what it holds, and behaviour and parcel layout should stay exactly as they are.

Today `PartSettings` in the task-part dialog declares `int total` alongside `partNumber`, `rangeStart` and `rangeEnd`. It writes and reads `total` first in its parcel code. `reset()` is documented as leaving `total` alone. The new-task dialog puts the id from a connect into `args.total`, uses it in `task.setTaskId` when `args.connected && args.total > 0`, and clears it afterwards. `releaseTaskId()` gives it back to `DownloadManager.idGenerator` when it is positive. `fromTask` fills it from `task.getId()`. The edit dialog uses `editState.total` in every `equalTo("id", …)` and `equalTo("task_id", …)` query and in `new DownloadSegment(...)`. The value is always a task id, never a total.

I'll rename the field to `taskId` in `PartSettings`. A subclass accessor or a comment-only fix would leave the misleading name in place. I'll update every use in the three dialogs, along with the Javadoc on `NewTaskArgs`, `EditTaskState` and `reset()` that mentions "total". The parcel constructor and `writeToParcel` keep the same order and type, so a state saved under the old name still restores correctly. The constructor's note about matching order still holds. Because the field is package-private and the subclasses are public static nested classes, any other code that touches `total` won't compile. I still need to search the project for other uses, probably in other callers of `NewTaskArgs` or `EditTaskState`.

Nothing about the logic changes. The `> 0` guards, the reset to 0 after storing and the release-on-cancel path stay the same. A test should round-trip a `PartSettings` subclass through a Parcel and check that `taskId` and the part fields survive in order. It should also check that `reset()` leaves `taskId` unchanged, and that `releaseTaskId()` zeroes it after releasing a positive id.